The token handling is unreliable when several threads use it. The shared access-token cache is read and written from many threads without coordination. It can return stale entries or fail part-way through a lookup. Background token fetches can crash the coroutine without ever calling the app's callback. The client-secret retry path also uses the current user's scopes and logs out the current user, even when the token belongs to a different account. I want cache access to be consistent across threads. Every async fetch should end in success or a failure callback, and the secret-retry path should affect only the user it is working on.

Right now `getCachedTokenIfPresentOrGetFromDB` does a `containsKey` check, a second lookup for `hasExpired`, and a third to return the value, all against the companion-level `oauthAccessTokenCache` with no locking. `updateCache` and `invalidateCacheForUser` also touch the map unguarded. Because the cache lives on the companion, every handler instance and every thread shares it. Another thread can remove or replace the entry between those lookups, so the `!!` can throw. The same thing can happen to the read-back after `updateCache`. That read-back is already wrapped in a `NullPointerException` catch that falls back to the DB. The fallback was meant for a null map, though, not for a race.

My fix is to lock on `Companion` for every cache operation: the get, the put, the remove and the read-back. The first lookup becomes a single `get` under the lock, and the expiry check runs on that local value outside it. This is simpler than swapping in a concurrent map. I don't know which map type `getInstance` creates, and changing it would spread beyond this file. A plain lock also lets the expiry check run on one snapshot. The lock is held only for the map call itself, never across DB reads or network work, so contention stays small. The read-back after `updateCache` still uses `!!`, so a null map still reaches the existing fallback. An entry removed before that read would also fall back to the DB, which is fine.

In the client-secret retry loop, the new access and refresh tokens are stored with `iamoAuth2SDKImpl.currentUser!!.currScopes`. The method is working on `user`, which may not be the current user. In that case it stores the wrong scopes, and if no current user is set it throws. I'll use `user.user.currentScopes` instead. When every secret fails, the code calls `logoutAndRemoveCurrentUser(null)`, which would log out whoever is current rather than the user whose secret failed. `TokenUtil.deleteAndRemoveUser(context, user)` targets the right account. I still need to check its side effects, such as callbacks or broadcasts, against the logout call.

In the async getter, `async(Dispatchers.IO) { ... }.await()` inside `GlobalScope.launch` means an exception from `internalNewGetToken` propagates out of the launch and the callback never fires. The app then waits forever, or the process crashes on an uncaught exception. I'll use `withContext(Dispatchers.IO)` wrapped in a try/catch. The catch logs with `sendLogs(context)`, calls `onTokenFetchFailed(Util.getErrorCode(e))` on Main, and returns from the launch. `withContext` is the simpler way to express a single suspended hop anyway.

One catch is catching `Exception` here, which includes cancellation. GlobalScope isn't cancelled in practice, so reporting a failure in that case is acceptable. I should also make sure `Util.getErrorCode` accepts an arbitrary exception.

For tests, I want several threads hammering `invalidateCacheForUser`, `updateCache` and token lookups for the same ZUID without any exception and always getting a valid token back. A second test should make `internalNewGetToken` throw and check that `onTokenFetchFailed` is called exactly once on the main thread. For the secret-retry path, a test with a non-current user should confirm that the stored scopes come from that user and that only that user is removed when every secret fails, leaving the current user signed in.